The share-with-title action no longer fits the APIs around it, so sharing a media post with its title breaks. Link generation can now hand back a missing link, the post data gives its shareable text and its visual media (audio removed) through accessor functions, and downloading post media is a standalone call that takes the activity. Sharing must keep working: the title, text and link go out together, and a watermarked video is downloaded and attached first.

ShareTitleAction is typed as a (String) -> Unit callback that receives the generated short link. It builds the share text from the title (skipped when empty), then the post's shareable text, then the link. It picks the first visual media item as the preview. When the remote flag allows downloads and that item is a watermarked VideoMediaItem, it casts the current activity to BaseActivity and calls downloadPostMedia on it, passing ShareUriAction as onDownloadSuccess. Otherwise it shares the text directly. The code around it has moved on. The link producer appears to pass a nullable String now, which is why WhatsAppShareAction is switching to (String?) -> Unit as well. The post data is read through getShareableText(), the same way CopyLinkAction reads it. downloadPostMedia is a free function that takes the activity first and names its callback downloadedVideoUri.

The change is to match those shapes: widen the callback and the invoke parameter to String?, switch to the accessor calls, and call downloadPostMedia(activity, …) with the renamed argument. I keep the BaseActivity cast and its comment, because the new function still needs an activity. One edge case needs a look. A null link handed to the StringBuilder would show up as the literal text "null" in the shared message. I should check how the producer can deliver null and decide how the message should read in that case.

Tests should pin down the text format: title "Hi", text "Watch" and link L give "Hi \n\nWatch\nL\n\n", and an empty title adds no leading blank lines. They should check that the watermark path starts a download that ends in ShareUriAction, that the direct path runs otherwise, and which share target isWhatsApp selects.